The callback held by the headshot menu controller stores its fragment in a field called `target`. That name hides the fact that the field is the HeadshotFragment and is cast to it. Rename it so readers can see which fragment gets gender-tab updates while the list scrolls.

In ScrollListener there are two places that react to scrolling. One is on idle and the other is after computing a mode from the first visible item position. When the computed mode differs from `headshotMenuController.pendingScrollMode`, each place stores the new mode. It then casts `headshotMenuController.callback.target` to HeadshotFragment and calls `selectGenderTab(mode, false)`. The name `target` is vague. Readers have to notice the cast to learn it is the fragment. So I am renaming the callback's field to `fragment`, and this class switches to the new name at both call sites. The logic does not change: the same comparison against `pendingScrollMode`, the same assignment, and the same `false` argument.

The field is declared on the callback type, and the rename happens there. I still need to search the project for every other read or write of `target` on that callback type, such as where it is set and any other listeners or controllers, so the build stays consistent. The rename changes no behaviour. A test could check that scrolling past the gender boundary still calls `selectGenderTab` once per mode change on the fragment.